GlobalUrlOverride keeps its URL-matching pattern in a field typed as FileTracker, which has nothing to do with patterns. The regex field and the matching constructor parameter should hold a real Kotlin regular expression, so overrides can actually match URLs against their patterns.

Right now GlobalUrlOverride declares `regex` as a FileTracker, and the constructor accepts a FileTracker in that position. The field name and the class's purpose, overriding commands for URLs that match a pattern, both say this should be a compiled regular expression. The current type looks like a mistake, and it means anything that tries to match a URL through `regex` cannot work as intended. The fix is to type the field and parameter as kotlin.text.Regex and import it. I'm choosing that over java.util.regex.Pattern because the file already relies on Kotlin types such as kotlin.time.Instant.

The constructor null-checks name, command and createdDate but not regex or id, and I'm leaving those checks as they are. Every caller that builds a GlobalUrlOverride, and every reader of `regex`, probably needs updating to pass or use a Regex. Serialization or mapping code, and possibly equality, hashing and compareTo if they touch `regex`, still need a look. A test should construct an override with a Regex and check that it matches an expected URL and rejects a non-matching one.